The two remind presenters expose methods and view callbacks with vague names. RemindSubmitPresenter has submitActivity/submitMeeting and its view has onSubmitSuccess. RemindMemberPresenter uses the same submitActivity/submitMeeting names, and its view has onChangeSuccess. Yet one presenter starts sign-in or refreshes a QR code, while the other closes sign-in. Call sites and view implementations read as if they did the same thing. Rename everything so each name says what the operation actually does. Behaviour should stay the same.

Right now RemindSubmitPresenter.submitActivity calls ActivityRepository.initiateSignIn, and submitMeeting calls meetService.refreshQrCode. Both show loading, call view.onSubmitSuccess on completion and then hide loading. RemindMemberPresenter reuses the identical method names but calls closeSignIn and closeSignModel, then onChangeSuccess, and posts ActivityChangeEvent or MeetChangeEvent. Nothing is broken. The problem is that "submit" and "change" hide intent, and the same name means opposite things in the two presenters. I'll rename the methods to initiateActivitySignIn, refreshMeetingQrCode, closeActivitySignIn and closeMeetingSignIn, and the callbacks to onQrCodeRefreshed and onSignInClosed.

A single generic callback shared by both views would be fewer names, but it would repeat the vagueness I'm trying to remove. For the activity path, onQrCodeRefreshed is a slightly loose name, because it fires after initiating sign-in. Still, that screen is the QR code screen and it shows the same toast either way. The rename has to reach RemindSubmitView, RemindMemberView and their Javadoc, MeetSignQrCodeActivity and MeetSignStatusActivity (both overrides and both call sites), and the presenter comments that cross-reference method names. The order of calls must not move: notify before hideLoading in the submit presenter, and hideLoading, then notify, then post the event in the member presenter. The MeetChangeEvent literals stay untouched. Tests should pin down that order, and that each renamed method still hits the right repository or service call.